The Robolectric start run launches the launcher activity, or the one named by -Dactivity. It prints the screen's view tree and writes target/screen.png. For the editors, whose picture comes from a SurfaceView drawn by a render thread, the picture does not show what that thread draws. Today the run captures the window before any frame has been posted. It also leaves the activity running when it finishes. The run should wait for the surface's first real frame before it prints and saves the picture. At the end it should pause the activity so the render thread stops and does not outlive the run.

Right now start() builds the activity with Robolectric.buildActivity(...).setup().get() and calls Device.idle(). It then prints the title, the view tree and any latest AlertDialog, and draws the decor view into a bitmap for target/screen.png. It keeps nothing but the Activity, so it never pauses. For editors such as MainEditor and ChromaEditor, the content lives in a SurfaceView whose render thread draws on its own timing. Idling the main looper does nothing to make that thread post a frame. The picture can therefore be captured before anything is drawn, and the render thread keeps running after the test returns.

The SurfaceView shadow (Screen) is registered for every test. It keeps the last posted frame, shows it in the view, and can block until the next one. So I look up the first SurfaceView under the decor view and call Screen.of(surface).nextFrame() before printing and drawing. The walk is recursive and depth-first: return the view if it is a SurfaceView, otherwise recurse into each ViewGroup child. It returns null for screens without a surface, such as the menus, and I skip the wait in that case. I can't use findViewById(R.id.mysurface) here the way the compositing and chroma tests do. This run can start any activity, and a surface may have no id or a different one, as with RemoveChromaColor's content child.

To stop the thread, I keep the ActivityController instead of calling get() straight away, and call controller.pause() after the picture is written. This assumes the activities stop their render loops in onPause, which is worth checking in each editor. The MainEditor, ChromaEditor and RemoveChromaColor tests change the same way: they hold the controller and pause at the end. A useful check is a -Dactivity run of an editor, where the PNG should contain the rendered workspace rather than an empty or black surface.